The app's shared preferences are reached through several static holders with different names. In this class the user id, login type and favourites scoping use one holder, while the "startPart"/"endPart" strings come from another. Other screens read and write through yet other fields. When one holder is set up and another is not, reads quietly fall back to defaults such as user id "-1", and writes are skipped. That scopes favourites and recent watches to the wrong user without any sign. I want one shared preferences object and one editor that every caller uses.

Today ChannelApi reads the current user through `AppHelper.preferences`. That read happens when inserting favourites and playlist categories for non-IPTV entries, in `isFavourite`, in the delete path, and in the recent-watch, backdrop and category queries. Every one of these guards against a null holder and a blank value by using "-1". `isFavourite` also reads "login_type" from the same holder and uses "xtream code api" when it is missing. Further down, the code that builds the two package-name parts reads "startPart" and "endPart" from `AppPrefs.preferences`, a different static field. So a single class depends on two separately set preference references.

That split is the real problem. The null guards mean a holder that was never assigned does not crash. Instead it gives "-1" as the user id, or the hard-coded part strings, and nothing reports it. Elsewhere the pattern repeats with `AppPrefs.editor`, which the player and sort-change callbacks use to write, and with `AppPrefs.sharedPreferences`, which the detail screen uses to read "lastplayvideoid" and "videodetailviewtype". If those point at different objects, or one is initialised later than another, a value written through one can fail to show up through the other. I want one reader field and one editor field, `AppHelper.prefs` and `AppHelper.prefsEditor`, and every call site moved onto them.

The repeated "read userId, else '-1'" block suggests a helper method. I am holding back from that here. Keeping each guard as it is makes the change a pure change of reference with no change in behaviour, and that is easier to check across many files. Folding the user-id lookup into one method can come later, once everything reads from the same object.

Edge cases stay as they are. A null holder still gives "-1" for the user id, and a blank stored id is still replaced with "-1". The login type still falls back to "xtream code api", and the series branch still compares against "xtream code m3u". The start and end parts still keep their literal defaults when the holder is null or the stored value is null. The only difference is which static field is consulted, so the user id and the package parts now come from the same object.

Beyond this class, every reader of `AppPrefs.preferences` and `AppPrefs.sharedPreferences` and every writer through `AppPrefs.editor` has to switch over. That includes the media list's "folderviewtype" reads, the player's last-played writes and the sort callback. The settings switch listener and the ad-banner setup that reads "mobAdId" should use the new fields too. The place that assigns the holder at startup needs a look, so that `prefs` and `prefsEditor` are both set before any of these run. After that, the old fields can probably be removed. The request URL that `CallbackAdapter` reads belongs to account preferences, not the app-wide set. That read moves to its own holder, `AccountPrefs.prefs`, and I will not merge it into this one.

A test should set a known "userId" on the single preferences object and check that `isFavourite` and the recent-watch queries use it. With the holder null, they should use "-1". A value stored for "startPart" should be picked up by the same object that supplies the user id. A value written through `prefsEditor`, such as "videodetailsort", should be readable straight back through `prefs`.